On the mall logistics screen, the tracking steps come from whichever per-shipment reply arrived last. They are only displayed when the reply for the final shipment index comes in. The header already shows the first shipment's carrier and tracking number, so the steps can belong to a different shipment. If the final reply is slow or never arrives, nothing is refreshed at all. The steps should always match the header shipment and should appear as soon as that data is available.

Right now `getLogisticsResult` overwrites `mLogisticsStepDataBean` with every reply it receives. It only calls `refreshViews()` when `position == mOrderShipping.size() - 1`. The replies are asynchronous, so the stored bean is whichever one came back last, not necessarily the shipment at the last index. Meanwhile `setV2` fills `logisticsName` and `logisticsNo` from an `orderShippingBean`, while its comment describes the step data as whichever tracking result was stored last. That causes the mismatch. Display also depends entirely on one specific index replying.

I'll store the bean only when `position == 0`, so the steps follow the header. I'll call `refreshViews()` on every reply, because that makes the arrival order irrelevant. A reply for another index just re-renders with the stored first-shipment data. If it arrives before position 0 does, the bean is still null and `setV2` fills only the carrier and number, as the comment says. I'll update that comment as well. A test should deliver replies out of order, with index 0 arriving last and not arriving at all. It should check that the steps shown always come from shipment 0 and that the view refreshes each time.